The MCP bridge's permission gate and tool-call runner use unclear names that sit in packages that look like library code. Examples are the helper type n0 under androidx.appcompat.app, its method v, and BridgeTaskCoroutine2. Nobody can tell from reading that this code asks the user before a tool runs. I want these pieces to have descriptive names in the container's own packages, with behaviour left exactly as it is.

Today McpJsBridge holds a nullable permissionHelper of type n0. callRawTool pulls the tool name out of paramsJson, awaits permissionHelper?.v(name) and reports 403 "用户拒绝授权" unless that returns true. It then sends client.requestJson and hands the result to BridgeTaskCoroutine2, which answers the page through the callback. None of those names say what they do, and n0 lives under androidx.appcompat.app even though it is our own permission prompt. I'll move it into com.zenlavan.container as PermissionHelper and rename v to authorize. BridgeTaskCoroutine2 becomes McpActionCoroutine in the bridge package, and its TaskRunnable import now comes from com.zenlavan.container. A plain rename keeps the `!= true` check, so a null helper or a null answer is still a denial.

Every caller has to move too. That covers PermissionPromptCoroutine, BridgeRequestCoroutine.runClientCall, McpWebBridge.launchCall on the Java side, and DialogDismissCallback, whose b_2 field becomes pendingResult. WebContainerActivity builds the helper and, in the same sweep, other unclear helpers get descriptive names. Nothing in the logic changes, so SecurityWebTest only needs the new names. It should still show the prompt following its record: it asks again after "仅本次", and gallery.thumbnail offers two choices.